Several list screens in the author area and elsewhere are hard to read. They check whether the status view already shows its content by comparing its status to a bare 0, so a reader cannot tell what state 0 means without opening the status view class. The order fragment and the customized-works fragment also store their tab index in a field named mArgumentsInt, which says nothing about what the number is. Please make these checks and fields say what they mean, with no change in behaviour: same requests, same filters, same refresh events.

Today AuthorOrderFragment reads the "position" argument into mArgumentsInt. It uses that field to choose the "state" filter in its request map, and it passes it into AuthorOrderRefreshEvent after a successful delete (code 203) or price change (code 202). After setNewData it calls showContent only when getViewStatus() is not 0. The existing comment there, "skipped when the status is already 0", shows that 0 is taken to mean the content state. The name mArgumentsInt only says where the value comes from, not what it is. Everywhere it is used, it is the tab position.

The clearest fix is a rename to mTabPosition and comparing against MultipleStatusView.STATUS_CONTENT in place of the literal. I am assuming STATUS_CONTENT is a public constant equal to 0. That needs a check in the MultipleStatusView class before I rely on it. If the constant had a different value, the "replacement" would quietly change when showContent runs. I could have added a local constant in each fragment, or a helper like isShowingContent(), but that would spread duplicate definitions across many screens. The status view's own constant is the single source of truth.

The same literal-0 check appears in AuthorCustomizedFragment, AuthorProductFragment, the three review fragments, AuthorCopyRightFragment, AuthorSearchFragment, ShopCollectionFragment, CollectionViewActivity, AuthorWalletDetailActivity and AuthorActivity. I will change all of them together so the pattern stays consistent. AuthorCustomizedFragment has the same mArgumentsInt field, used in its setup, request(), load-more and refresh() switches, so it gets the same rename. While I am in AuthorSearchFragment and ShopCollectionFragment, the casts on mAdapter.getData().get(position) look redundant. That holds only if the adapters are typed generics, which is probably the case. The stale comments that mention "status 0" could be updated as well.

Nothing behavioural should move, so there is little to test. A compile check confirms that every use of the old field name is gone. A small check that STATUS_CONTENT equals 0 pins down the equivalence. It is also worth confirming that each order tab still sends the same "state" value and posts its own position in the refresh event.